When an antonym or synonym entry is registered again for a concept that already has entries, the merge misbehaves: repeated values get appended again, or new values are not properly combined. Separately, copying an AntonymConfig for another alias drops its antonym setting. Merges should yield the old values plus only the genuinely new ones, with no duplicates, and copies should keep every configured field.

Right now, when a concept already has an array in antonymMap (and the same in synonymMap), the code calls ArrayUtils.contains(old, antoymsMatchs), passing the whole incoming array as one object. That asks whether old holds the array itself, not its strings. So the check practically never blocks anything, and ArrayUtil.append then adds the whole incoming array, duplicates included. I want to go through the incoming strings one at a time, skip any already in old, add the rest with ArrayUtils.add, and put the result back. I also put it back when nothing new came in, which does no harm. This keeps the order of the existing entries and adds new ones after them. Duplicates inside a single incoming array are also caught when old already exists, because old grows as I go. The contents of ArrayUtil.append still need a look to see why its result was cast to String[], but I no longer need it on these paths.

In the copy method, matchType, name and aliasConfig are copied but antonym is not, so a copy loses that field. I'll add the assignment. A test should register overlapping arrays twice for one concept and expect each value exactly once. It should also check that a copy keeps antonym.